The click listener for applied attribute rows calls helpers with unclear names: k_2.f, k_2.l and k_2.c for null checks and failures, and i_2.h to build a list. Nobody reading the listener can tell what these do without tracing them, and the same pattern runs through the other mappers and listeners in the app. I want these calls to use the standard Kotlin runtime names for the same operations. The click behaviour must stay exactly as it is: open the attribute, change its sorting, or show the remove popup. The goal is that the code can be read and reviewed without guessing.

AppliedAttributeClickListener switches on actionId. Case 0 passes the holder's attribute to onAttributeClickListener. Case 1 passes a SortingClick, built from the attribute and the current ObleTorActionIcon, to onChangeSortingClickListener. Any other value builds an AttributePopupMenu from the holder's context. That popup is anchored to the view, offset by -32.0f, lists R.string.field_remove as its single item, and runs RemoveAttributeAction on the holder. Each branch first calls k_2.f(holder, "this$0"). If a needed field such as "attribute", "sortingViewData", "onChangeSortingClickListener" or "context" is unset, it calls k_2.l with that field's name and then throws null. In the default branch, k_2.c(view) comes before the popup is shown.

The logic is sound. The trouble is that the helper classes have names that say nothing. From the call sites, k_2.f is a parameter null check, k_2.l throws for an uninitialized late-bound property, k_2.c asserts non-null, and i_2.h builds a one-element list. These match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and CollectionsKt.listOf in the Kotlin runtime. The neighbouring files follow the same mapping in the same way: fv.l_2 becomes Lambda, ev.l_2 becomes Function1, ru.n_2.a becomes Unit.INSTANCE, and su.m_2.p becomes collectionSizeOrDefault. So I switch the imports from app.collectionutil.k_2 and su.i_2 to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and rewrite each call.

I could add thin wrapper methods with better names around the existing helpers. That would leave two names for every operation, and it would differ from how the related files are being handled. Calling the runtime classes directly is simpler and matches what Kotlin code normally produces.

The edge cases are about matching each helper to its exact meaning. Every k_2.l site has to become the throw for an uninitialized property, with its string argument unchanged, so error messages still name the same field. The "throw null" lines stay after each call, because the compiler needs them to know the branch ends. The k_2.f calls with "this$0" become parameter checks, and k_2.c(view) becomes a plain checkNotNull. The list passed to showPopupMenu must still hold just the one resource id. The comment in case 0 that mentions k_2.l should point at the Intrinsics helper instead, so it does not name a class that is no longer imported. I still need to check whether anything else in the project imports app.collectionutil.k_2 or su.i_2, so the same renaming can be applied there.

A test should fire onClick for actionId 0, 1 and another value on a fully bound holder. It should check that the attribute handler receives the attribute, and that the sorting handler receives a SortingClick holding both the attribute and the icon. It should also check that the popup gets a one-item list with R.string.field_remove and the -32.0f offset. With the attribute or context left unset, the click should throw UninitializedPropertyAccessException, and the message should name that same property.